The remote-config helper refers to every Firebase Remote Config type through short, opaque names such as l_2, r_2.b_2, c_2, b_2 and n_2. Nobody reading it can tell which type is the config instance, the settings builder, the update listener, the update payload or the exception without digging elsewhere. This makes review and upgrades needlessly hard. I want the helper, and the other config readers that reach the same singleton, to use the library's own recognizable type names and its documented instance accessor, with exactly the same runtime behaviour as today.

Today `applyFetchSettings` takes an `r_2.b_2` builder and calls `e(20)` on it. `isPresidentialRubricEnabled` gets the instance via `l_2.p()` and reads "androidPresidentialRubricSwitch" through `n(...)`. According to its comment, it does this before the settings and listener are applied. The private nested `ConfigUpdateListener` wraps an `l_2`, implements `c_2`, and overrides `a(b_2)` and `b(n_2)`. On an update it calls `remoteConfig.h()` and, once that task completes, logs the updated keys from `configUpdate.b()` without inspecting the result. On an error it passes the error object to the logger. The logic is fine. The only problem is that the types are unreadable.

I want to change only the imports and the type positions. The builder becomes the Remote Config settings builder, the instance comes from `FirebaseRemoteConfig.getInstance()`, and the listener, update and exception types get their real names. I'm deliberately leaving the member calls alone: `e`, `n`, `h`, `a` and `b` are what the code binds to now. Renaming them in the same pass would widen the change and risk breaking the overrides. Keeping them means the behaviour can't drift: the switch is still read before anything is applied, and keys are still logged whether the fetch succeeded or failed.

One edge case worries me. The private nested class is itself called `ConfigUpdateListener`. Once the library interface is imported under the same simple name, I need to confirm the supertype resolves to the interface and not to the class itself. If it doesn't, I'll qualify the interface or rename the nested class. The same accessor appears in `ChartbeatConfig`, `MixpanelConfig` and the application class. Those should switch to `FirebaseRemoteConfig.getInstance()` too, so every reader uses one recognizable entry point. Other places that still use the opaque remote-config names probably need the same treatment and are worth a search.

A test should pin down the things that must not change. It should check that `isPresidentialRubricEnabled` returns the value read before settings or listener registration. It should check that the update handler logs the updated keys only after the activation task completes, on both success and failure. It should also check that the error path forwards the exception object to the logger. At minimum, the project has to compile with the nested listener class still overriding both callbacks.